In the getView method of InterAdapter, the item for each row is an ExpertsRequest, but the local variable holding it is named `question`. Every reference to it, including the image load, the text fields and both click handlers that start InterDetailsActivity and IssueIssueActivity, reads as if the row held a question rather than an expert. The comment about reattaching listeners carries the same wording. This misleads anyone maintaining the adapter. The name should match what the row actually holds, with no change in behavior: the same fields displayed and the same extras passed under the same keys.

Right now getView casts getItem(position) to ExpertsRequest and stores it in a final local named `question`. From that variable it loads the expert image with Glide, fills tv_name_inter, tv_number_inter and tv_region_inter, and builds two intents. The one for InterDetailsActivity and the one for IssueIssueActivity each carry expertImage, expertId, expertName, name, expertAddress and beGoodat. All of that data describes an expert, so `question` is simply the wrong noun. It was probably carried over from a similar adapter. The comment saying listeners "capture this position's question" repeats the mistake.

The fix is a rename to `expert`. I'm choosing that over something generic like `item` or `request` because the surrounding code already talks about experts: the getters are getExpertName and getExpertImage, and the comments speak of "the previous expert's picture" and "one expert". The variable has to stay final, because both anonymous OnClickListener classes capture it. The rename keeps it final, and each listener still closes over the value for its own position, which is the point of the reattach comment. I'll reword that comment to say "expert" so it agrees with the code.

The rename must be complete inside the method. That includes the second click handler, which sits in a nested block further down; it is easy to miss, and a leftover `question` there would not compile. None of the intent extra keys change. They are the contract with InterDetailsActivity and IssueIssueActivity, and the existing comment says both screens read one expert the same way. The method keeps its order of operations and the adapter its bindings. Because the variable is method-local, nothing outside this file depends on the name, so no other file needs to change.

No test can observe a local variable's name, so the check is that nothing else changed. A small adapter test could bind a row and confirm that the name, number and region text views show getExpertName, getName and "来自 : " plus getExpertAddress. It could then click each target and assert that the started intent holds the six extras under the same keys and values as before. For a pure rename, a successful compile plus a quick run of the list screen is probably enough.